The bound-function wrappers in app.ui still cast their composition argument to a local ComposeContext type, not to the Compose runtime's Composer. They need to accept and forward Composer so PeopleViewFragment's Bind* methods receive what the runtime actually passes.

Right now BoundAvatarConnectionFunction.invoke takes four Objects. It casts the first to ComposeHost, the second to Settings.Section.Connection, the third to ComposeContext, and unboxes the fourth as an Integer. Then it calls PeopleViewFragment.BindAvatarConnection with the captured fragment, color and text. The third argument is the composition handle. Casting it to ComposeContext ties the wrapper to a type that does not match what the runtime invokes it with, so I'm moving it to androidx.compose.runtime.Composer. That probably goes along with BindAvatarConnection's signature taking a Composer.

A narrower fix inside this one class would leave the sibling wrappers inconsistent, so the same one-cast change goes into every bound-function wrapper, each with the new import. BindAvatarConnection and the other Bind* methods in PeopleViewFragment have to declare Composer as well. The other argument handling stays as it is: a wrong type still throws ClassCastException, and a null Integer still throws NullPointerException when unboxed. A test should check that invoking with a real Composer reaches BindAvatarConnection with the same host, section and int.